The translation popup views reach their dependencies through a large course-translations Dagger component, which the application context must expose. The popup should instead be injected through the narrower, popup-specific contract, so that the application only has to supply that small surface and the views stop depending on the whole component.

Today TranslationPopupView casts its application context to CourseTranslationsDaggerProvider, calls component() and inject(this), and the init comment warns that this cast throws when the provider is missing. CueTranslationPopup does the same. The contract interface TranslationPopupContract already names exactly these two popups, but its methods, showTranslation and attachView, read like presenter calls rather than injection points. I rename them to injectPhrase and injectTranslationPopup and route both views through an application-level ShapeDataSource that exposes shapeData. I do not keep the Dagger component cast, because that would leave the views tied to the full component.

The cast still throws if the application does not implement ShapeDataSource, so I update the init comment to say that. The application class, and probably the wiring that backs shapeData, still need a look so that the call actually sets typefaceDecoratorProvider. Callers of CueTranslationPopup.createBuilder need updating to newBuilder. A test should check that constructing the view with a context providing ShapeDataSource injects before setTexts runs.